ResourceUtils and ToastUtils are imported from many different packages across the codebase. In SearchUsersActivity they come from app.core.login.utils and app.core.widgets.toast. Each helper should be referenced from one canonical package, so callers stop depending on scattered copies and the duplicates can eventually be removed.

SearchUsersActivity currently pulls ResourceUtils from app.core.login.utils and ToastUtils from app.core.widgets.toast. Elsewhere in the project the same two helpers resolve to a long list of other packages: app.core.common.res, app.core.account.utils, app.login.common.utils, app.toast, widgets.toast, lib.common.utils.toast, and more. The call sites stay the same and only the package differs, so these look like duplicated copies of one helper. Any change to toast or resource behaviour then has to be made in several places.

The fix is to point every caller at one canonical home: app.core.utils.resource.ResourceUtils and app.widgets.toast.ToastUtils. For this activity that means only the two import lines change. Before I drop any old copy, I still need to check that the canonical classes expose every method these files call, with matching signatures. The check that matters is that everything compiles, and that a toast shown from the search screen still appears as before.